The disk cache factory gets its cache by calling into DefaultAppGlideModule. Each build should produce the same 50 MB internal "image_cache" disk cache that applyOptions configures, and it should do so without relying on the module's static helper, so the factory stands on its own.

Right now EngineDiskCacheFactory.build() hands off to DefaultAppGlideModule.createDiskCache(context), with only the stored context as input. That ties this factory to the module's static helper. As the task states, the cache DefaultAppGlideModule.applyOptions sets up is an internal cache named "image_cache" of 50 MB. I want build() to create that cache directly with Glide's own InternalCacheDiskCacheFactory, passing the context, the "image_cache" name and 52428800 bytes, and then return its build() result. Glide still calls build() lazily, so the cache is still created only when Glide first needs it.

The alternative is to keep delegating and change createDiskCache. That leaves the coupling in place, which is what I am trying to remove. Because the name and size now live in two places, I still need to check that applyOptions and createDiskCache agree on them. I also need to see whether createDiskCache has other callers or can go. A test should confirm that build() returns a non-null DiskCache and that it is rooted in the app's internal cache directory under "image_cache".